The boolean-parameter getters on our model classes name their flag inconsistently: checkIsSetOrNot, allowDoubleCheck, shared, fetch. None of these says what the flag does. Callers and readers should see one name that reads as "use the default when unset."

In CloudConnectorPseudoDiscoverReq, getInstType(boolean checkIsSetOrNot) returns this.getInstType() when the flag is true and the raw instType field when it is false. The Javadoc already says true means "return default value if not set," yet the name reads like the opposite, a check for whether the value is set. The sibling model classes do the same thing under other names: allowDoubleCheck, shared, fetch. So I am renaming the parameter to useDefault here and in those classes, and updating the Javadoc wording to match. Changing the semantics or splitting the method into two named getters would ripple into every caller; a rename of the parameter leaves the method signature's type unchanged.

Behaviour stays the same. As the existing comment notes, getInstType() applies no default here, so both branches still return null when instType is unset. I am not altering that in this change. Since only a parameter name changes, no callers need edits. A test can pin that getInstType(true) and getInstType(false) both return null when unset and return the set value once assigned.